The view offers two extras I want gone: `setmLoops`, an awkwardly named setter that only copies a value into `loops`, and `showEffect`, which plays an SVGA asset but swallows decode failures, so the caller is never told. Remove both and keep the view's public surface small and honest.

Today `setmLoops` just assigns `this.loops`, which callers can already set directly, and its name is unclear. `showEffect` stores the callback, decodes the asset through `SVGAParser(context).decodeFromAssets`, and on success calls `setVideoItem` and `stepToFrame(0, true)`. Its `onError` is empty, though. A missing or broken asset plays nothing, and the stored callback hears nothing about it. I could fix the error path instead, but that means choosing how to report a failure through `SVGACallback`, which has no obvious error hook. Callers that decode for themselves already control error handling, so dropping the wrapper is cleaner than patching it.

`stopEffect` and `enableCacheKey` stay as they are. `stopEffect` still clears `callback`, which callers may still set through the normal view API. Any remaining callers of `setmLoops` or `showEffect` would break the build. No other file changes, so there are probably none, but I still need a project-wide search to confirm. A test should check that the module compiles without these methods and that `stopEffect` still stops playback and drops the callback.